Sync replies from the shared modem platform should go to the RpcServiceManager, which feeds them to the bound RpcService's client. Today they are handed to a separate ShampResponseHandler, so those replies do not reach that client. The factory that builds ShampSyncChannelOutput has to produce an output wired this way.

Right now the factory's get() casts the value from responseHandlerProvider to ShampResponseHandler and passes it into the ShampSyncChannelOutput constructor, next to the wrapper provider and an Executor. ShampSyncChannelOutput is switching its field and constructor parameter to RpcServiceManager, and handleSyncResponse will call sendRequest on it instead of handleResponse. Once that happens, the factory's ShampResponseHandler cast no longer matches the constructor and will not compile. So the cast becomes RpcServiceManager, and the comment changes to name that type. I keep the provider field name responseHandlerProvider and leave the create signature alone, because only the type of the provided object changes, not how it is wired.

Edge case: the cast only works if whatever is bound to responseHandlerProvider actually returns an RpcServiceManager. Anything else now throws ClassCastException inside get(). I still need to check that the component's binding supplies that type. A test should get() through the factory with a provider that returns an RpcServiceManager. It should then confirm that a version-2 sync response reaches sendRequest on that manager.